In the bottom sheet's timesheet section, the code that builds the last clock-in time label passes the formatted time through an extra variable that adds nothing. Tidy it up so it reads cleanly. The text users see must stay exactly the same.

When myTimeSheetOpen is true and timeEntryStore returns a last entry, the code declares timeToShow without a value. It then formats the entry into lastClockInTime with DateUtils.formatTimeEntryTime and copies that into timeToShow. It upper-cases the result and appends it, after a space, to getString(2131953911) for timesheetTextView. Nothing else reads lastClockInTime, so the middle variable is noise. I will declare timeToShow and set it directly from formatTimeEntryTime. I could also inline the call into setText. Keeping a named local makes the concatenation easier to read, and the comment about upper-casing still fits it.

The null-entry else branch and the string resource stay as they are. The numeric resource id is unclear, but it is not part of this cleanup. Behaviour does not change, so no other code needs to move. A test, if one exists, should check that the label is the resource string, a space, and the upper-cased formatted time, for example "9:05 AM".